When the alarm details screen opens, it broadcasts an "update alarm" intent whose action is typed out by hand as a string literal. That string can drift from the action the receivers listen for. The broadcast should come from one shared definition so sender and receivers always agree.

In AlarmDetailsActivity, right after the request that does the update, the code builds an Intent with the literal "com_cy_mmzl_action_updatealarm" and sends it with sendBroadcast, before it creates the MediaPlayer. Wherever this literal appears, a typo or rename in one place quietly breaks the update, because a mismatched action simply never gets delivered. The alarm database helper, AlarmDBHelper, already owns an ACTION_UPDATE constant for this purpose, so the clean fix is to import it and use it here rather than add a second constant local to the activity.

I still need to check that AlarmDBHelper.ACTION_UPDATE holds the same action string that the receiver's IntentFilter or manifest entry registers. If it doesn't, switching over will change behaviour. The rest of the flow stays as it is: the broadcast is still sent unconditionally and the player setup follows. A useful check is that opening the details screen still makes the receiver refresh alarms.